Two order screens misbehave. In the order list, when the API token has expired and I switch to another status tab, the list does not recover: the progress indicator stays up instead of the app renewing the token and loading the tab. In order details, rotating the screen loses the loaded order, so the status no longer shows. Both screens should recover or keep their state without user action.

The tab switching in OrderListActivity probably fires a request per tab using Variable.ApiToken. When that token is stale, the expired-token path most likely renews it only for the first load, or not at all, so later tabs leave id_orderlist_progress visible. OrderDetailsActivity relies on the static orderid and fetches in onCreate, but after recreation the loaded order is probably dropped, or the fetch isn't reissued correctly, so id_orderdetails_status stays empty. I'd rather route every tab's request through the same renew-and-retry path than special-case the first tab, and I'd make the details screen refetch or restore on recreation instead of locking orientation. Locking would only hide the bug. The other files that send these requests are where the real fixes go, and they still need a look.

For tests, I set the token to "expired" before each tab click, for tabs order2 to order4. After each click I wait for the request to land and assert the progress view is GONE. That proves renewal works every time, not just once. For details, I build the activity for order 1003 and wait until it loads. Then I call recreate on the controller and assert the status text reads "待收货".